The store and its actor are typed against an opaque scope wrapper, `d0_2`, instead of kotlinx.coroutines' own `CoroutineScope`. Callers, including the tests, have to build that wrapper by hand just to talk to the store. The store should accept and expose a standard `CoroutineScope` so it fits ordinary coroutine code and stays readable.

Today `ValueStore` takes a real `CoroutineScope`, but it throws that away. It builds `c = d0_2(scope.coroutineContext)` and hands that wrapper to `StoreActor`, whose `b_3` is declared as `d0_2`. Every consumer then has to work with that wrapper. The continuation code casts to it when it launches the actor's consumer, and calls `store.c.c()` to run the state read in the store's context. The tests also construct `d0_2(EmptyCoroutineContext)`. The wrapper adds nothing that `CoroutineScope` lacks, so the plan is to store the passed scope directly as `c` and type `b_3` as `CoroutineScope`. I prefer that to keeping the wrapper and only converting at the edges, since the wrapper is what forces the casts.

Holding the same scope object rather than a fresh wrapper around its context is probably equivalent for launching and for `withContext(store.c.coroutineContext, …)`. I should still check that nothing relied on `c` being a distinct object. The call sites move to `coroutineContext`, `withContext`, `launch` and `CompletableDeferred`, and the `l9.d0_2` import goes away. The tests should pin that an update sent through a plain `CoroutineScope` still applies, and that reads still see the current value first.